The shopping-cart request models ShoppingCartOperationRequest and ShoppingCartProductSyncRequest now belong to the app's own model.request package, not the shared le_library. Code that uses them still imports the old library location. It must point at the new package so the app builds and there is one definition per class.

This Kotlin file imports ShoppingCartOperationRequest and ShoppingCartProductSyncRequest from com.pelvavik.library.le_library.model.request. Those cart request classes, along with MessageRequest, UpdateRequest, GetGiftCardRequest and SubmitLimitVo, are moving into the app under com.dorvino.pelvavik.model.request. SubmitLimitVo lands in com.dorvino.pelvavik.model instead. Once the library copies are gone, the old imports stop resolving.

I only have to repoint the two imports to com.dorvino.pelvavik.model.request and leave the usages alone. I am not keeping a library alias, because that would keep two definitions alive. The other imports stay on le_library, including ShoppingCartProductSingleVo, LeAppBuildController and GlobalUtil. The same edit goes into the other cart, order, message, update and gift-card call sites. LeIntentFilter goes the other way, back to le_library. I should grep for any leftover references to the old package. No behavioural test applies; a clean compile of the app module is the check.